The presenters keep their Context in fields with numbered names such as context3 in MyRankPresenter, and context2, context4 and context5 elsewhere. The numbering means nothing and makes the classes harder to read and compare. Each presenter should hold its context under one plain, consistent field name.

MyRankPresenter stores the constructor's Context in a private field called context3. The only place it is read is the rank text: it formats R.string.format_rank_my when rank is above zero and falls back to R.string.rank_unRanked otherwise. The numeric suffix is unclear and does nothing. I could keep the field and just rename the suffix, or drop it and use whatever BasePresenter keeps from super(context). I don't know that the base class exposes its context, so a plain private field named context, set with this.context = context, is the smaller and safer step.

Because the constructor parameter is also named context, the assignment needs this.context. Otherwise it assigns the parameter to itself. I'm doing the same rename in HistoryPresenter (which also feeds DeviceIdHelper), NotifyPresenter and SettingsPresenter. Behaviour stays the same, so a check only needs to confirm the rank and unranked strings still render.